The SDK's one-time initialization writes its fields through the redundant DraleZaSDK.this form, mixing qualified and unqualified access to the same fields. This makes the code harder to read and maintain. It should use one plain, consistent style, with behaviour unchanged.

In the init path guarded by the inited flag, the code assigns context directly from activity. It then stores cpId, cpKey and gameId through DraleZaSDK.this, and reads context through DraleZaSDK.this again to get the Application and to set the game main activity on SDKActivityLifecycleCallbacks. Inside the class's own instance method, DraleZaSDK.this is just this, so the qualifier is noise. It also reads as if the code sits in an inner class. I still need to confirm that this block is not inside an anonymous or inner class, because there the plain this would point somewhere else.

Plain this is still needed for cpId, cpKey and gameId, because the parameters share those names and shadow the fields. context has no such parameter, so the bare name is enough, matching the existing context = activity line. The Hotfix class gets the same treatment, dropping the Hotfix. prefix on its own constants. Nothing else should change. A check should confirm that after init the three fields hold the passed values and that the lifecycle callbacks are still registered when getApplication() returns non-null.